The finance plan tests leave three detail and join behaviours unchecked. When a logged-out user taps Login on a plan detail screen and logs in successfully, the test opens a fresh detail screen instead of checking that the original screen updates itself to offer joining. When a plan detail fails to load, nothing checks that the user sees an error dialog and that the content stays hidden rather than half-filled. When a plan sells out just before the user confirms joining, nothing checks that a sold-out notice replaces the join screen. These flows should be covered so that regressions are caught.

The existing login test taps the action button on a joinable detail and checks that LoginRegisterActivity is started. It then calls AppDriver.logIn and opens a second detail for "502" to see the join_now label. That proves the label logic works on a new screen, not that the original screen reacts when login comes back. The real user path is returning from the login activity with RESULT_OK, so the test should keep the started intent, feed it back through shadowOf(joinable).receiveResult with RESULT_OK, and then wait until the same action TextView reads join_now. The reload is probably asynchronous, so I'll poll with AppDriver.until and a 10000 ms limit rather than assert immediately.

For the failure case I'll start FinancePlanDetailActivity directly with a PRODUCT_ID that the fake server presumably doesn't know, "999". The screen should raise an error dialog, so I'll wait for ShadowDialog.getLatestDialog() to be non-null and showing. Then R.id.activity_content should be GONE. That pins down that a failed load doesn't reveal an empty or partial layout. View.GONE needs the android.view.View import.

For the sold-out case I'll open the invest screen for "502" with the existing openInvest helper. Then, before confirming, I'll bump the fake plan's "joined" to its "amount" in state().list("financePlans"), and confirm with 1000. The expectation is that the text "该产品已售罄" becomes visible and that activity_content is no longer shown. I'm using isShown here rather than a visibility constant, since I care about what the user sees, not which hiding mechanism is used. That text is only an assumption about what the screen shows, so I need to check it against the actual string the invest activity uses. Because the state object is probably shared across tests, I'll save the original "joined" value and restore it in a finally block, so a failure doesn't leak a sold-out plan into other tests.

Both new checks go into one test, aFailedDetailStaysBlankAndASoldOutPlanCoversTheJoinScreen. Both are about what covers or hides the main content when the happy path breaks.